The FFmpeg progress message gives nonsense. For 2500 ms of output it reads "250000 % (00:02/00:00)", because the total shown is effectively zero and nothing is divided by the real length. On long runs it can even crash. The message should give the real percentage of the video's duration and show the actual total time.

Inside the statistics callback, FFmpegTask builds the percentage as time × 100 divided by a BigDecimal of 1. It also formats 1 ms as the total. So the percentage is really time × 100, and the total always prints as 00:00. The intValueExact call throws once that product leaves the int range, so a long encode probably dies partway through. The fix is to divide by the video's duration and format that same duration as the total. I'm assuming the task already has a duration field. If it doesn't, that has to be set when the task is created, and the callers need a look to make sure they pass it.

The guard must also reject a duration of zero or less. Otherwise the divide throws on a zero, and with a negative duration the percentage comes out wrong. In that case, as with a non-positive time, no message is sent. Rounding stays HALF_UP to whole percent. A test should check that 2500 ms of a 5000 ms video gives "50 % (00:02/00:05)", and that a zero duration produces no message and no exception.